The component that tracks the open reading and handles sharing is reached through a field named for billing. Its dispatch methods have generic names, and the share menu opens something called a purchase dialog, though no purchase happens. Names across the app and tests should say what the code does: sharing, emailing and tracking the current spread.

Right now TitleView checks AppManager.billing.getSpread() in three places to choose the spread variant of the home button. Other classes reach the same object through that field to get or set the current spread, start a shuffle, open a reading or a spread card: ActivityRedirector, SpreadListActivity, BetaSpreadActivity and the tests. The object is SpreadShareHelper, which tracks the spread and passes email and Facebook actions to a handler. So "billing" misleads. So do dispatchCardAction and the other dispatch names, and so do showPurchaseCardDialog and PurchaseOptionsDialog.

I will rename the field to shareHelper and point every caller at it, in TitleView and elsewhere. The dispatch methods get the names of the handler calls they forward to: emailCard, emailSpread and shareOnFacebook. The dialog becomes ShareDialog, opened by showShareSpreadDialog, and the comments in confirmLeaveSpread get matching wording. Behaviour must not change. The home-icon choice still depends on whether a spread is non-null, and the overlay and dark-theme branches stay as they are. Any remaining references, probably in AppManager and the handler implementations, still need a check so the build stays whole. The existing tests only need the new names. They should still show that leaving a reading clears the spread only after confirmation, and that the share menu opens ShareDialog.